The reply-posting request in AudioVedioMessageDetailActivity goes to a server address hardcoded in the source. Running the app against a local or test server is impossible without editing code. It should follow a configurable server setting, and keep the built-in address when nothing is configured.

Right now the reply submission builds an OkHttp Request whose URL is a literal string pointing at the pre-release AddReply endpoint. Many other activities, fragments, an adapter and the Retrofit base URL in Service also use literal hosts. Some are http and some https, and they point at several different hosts. So there is no single place to redirect traffic. I'm introducing a small ServerSetting helper in the http package. It reads the meeting.server system property and, when that property is set, swaps only the scheme-and-host prefix for it. The path stays as it is. When the property is unset or empty, the code URL passes through unchanged, so default behaviour stays the same.

Here I import the helper and wrap the AddReply literal. Editing every literal to point at one constant would flatten the different hosts, so I leave them as they are. A test should check the unset and empty cases, an override with and without a trailing slash, and that https URLs are rewritten too.